The convenience inflate and bind methods on FragmentRetrieveIdBinding look up the default component but then ignore it and pass null to the fuller overloads. Bindings created through these shortcuts should use the default component, just as callers going through the fuller overloads get it.

Each of the three shortcut methods (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) already reads g_2.a into a local named component. Each then discards it and forwards null to the matching overload. The local is dead, and the shortcuts probably build the binding without the default component, so anything that relies on it differs from a call made with a component. The nearby comment even says a null component is passed, which describes the behaviour but looks accidental.

The smallest fix is to forward component in all three places and change the comment to say the default component is passed. I am not adding any new lookup, because the local already holds what is needed. I still need to check that g_2.a is set before these are called, since a null value there would behave as before. A test should inflate and bind through the shortcuts and check that the resulting binding carries the default component.